When a reconnect check runs while the Pusher client is still connecting or reconnecting, the realtime AI manager tears down the in-progress attempt and starts over. Repeated checks can then keep restarting the connection so it never settles. The check should let an attempt already under way finish, and reconnect only from other non-connected states.

Right now reconnectPusherClientIfNeeded reads pusherClient.connectionState.value and treats every state except ConnectionState.CONNECTED as a reason to disconnect and connect again. The comment even says CONNECTING is included on purpose, so an attempt under way gets restarted. If this runs several times while the socket is coming up, each call kills the handshake that is already happening. The result can be a loop where the client never reaches CONNECTED, and the disconnect/connect churn is wasted work. RECONNECTING has the same issue, since the client is already retrying by itself.

I want to add CONNECTING and RECONNECTING to the states the check leaves alone, and update the comment to match. I'm listing the states to skip instead of the states that should trigger a reconnect, because with a skip list any state I don't list still falls through to the reconnect path, which is what happens today. The logging and the disconnect/connect branch stay as they are. One open question is whether an attempt can hang forever in CONNECTING; the client's own timeout probably covers that, but I still need to check. Tests should pin down that CONNECTED, CONNECTING and RECONNECTING cause no disconnect or connect call, and that a state like DISCONNECTED still causes both.